The view action dispatcher's help-link branches cast the incoming receiver to one type and store it as another. Every dialog-backed branch casts `first` to `SettingsScope` but declares it as `DialogRef`, then reads `owner` from it. The purchase-panel branch has the same kind of mismatch. The reload branch also hands back whatever `reloadResults()` returns instead of the dispatcher's usual unit result. I want every branch to cast to the type it actually uses and to return a consistent result, so the help links and the reload action work no matter which dialog or panel triggers them.

`ViewActionDispatcher` is a `SuspendBlock` that switches on a selector and casts its two arguments, `first` and `second`, to whatever each branch needs. Most branches open a help article. They take the dialog's `owner` (a `BaseActivity`) and call `CoroutineLauncher.openUrl` with it, or they build a `Uri` and start an activity from that owner. Today every one of those dialog branches (4, 9, 10, 12 through 15, 28 and the default) is written as `DialogRef dialog = (SettingsScope) first`. The declared type and the cast type disagree, so the line depends on `SettingsScope` happening to be assignable to `DialogRef`. It also depends on whatever is passed in really being a `SettingsScope`. The only thing these branches use is `dialog.owner`.

The cleanest fix is to cast to the one type that actually carries `owner` and that every calling dialog shares. I take that to be `BaseDialog`. Casting straight to it, and declaring the local as the same type, removes the guesswork. The branch then accepts any dialog subclass that wires up one of these help buttons, instead of only settings-scoped ones. I could instead keep `DialogRef` and fix just the cast, but then `owner` would have to be reachable through `DialogRef`, and I would rather not lean on that. I still need to check that `BaseDialog` exposes `owner` as a `BaseActivity`, because branches 12, 13, 15, 28 and the default assign it to a `BaseActivity` local. Branch 14 assigns it to a `Context`, which is fine as long as `BaseActivity` is a `Context`.

Branch 8 has the same mismatch. It declares an `ActivityComponent` but casts to `PurchaseButtonAnimator`. What it uses is `component.hostActivity`, which belongs to the `ActivityComponent` side. I cast to `ActivityComponent` directly and note that the purchase screen's panel, a `PurchaseButtonAnimator`, is what passes itself in. That keeps the caller's identity documented without tying the branch to that one class.

Branch 3 currently returns the value of `presenter.reloadResults()`. Every other branch I can see ends by returning the shared `unit` value. So branch 3 probably leaks an unrelated value to whoever awaits the block, or fails to type-check if `reloadResults()` returns nothing. I call it for its side effect and return `unit` like the rest. The cast of `first` to `LazyValueHolder` in that branch stays as it is.

The default branch still catches every unclaimed selector, not only 29, and it makes the same `BaseDialog` assumption. A stray selector from a non-dialog caller would therefore fail at that cast, just as it would before with `SettingsScope`. I am not changing how selectors are routed. Other files probably need adjusting so that the dialogs wiring these buttons pass a `BaseDialog`, and the purchase panel passes itself as an `ActivityComponent`. I should also look at whether `DialogRef` or `SettingsScope` is still used anywhere once this is done.

A test should invoke each help-link selector with a concrete `BaseDialog` subclass that is not settings-scoped. It should check that the expected article URL is opened against that dialog's `owner`. It should also call selector 8 with a `PurchaseButtonAnimator` and check that the URL opens on its `hostActivity`. Finally, it should confirm that selector 3 triggers `reloadResults()` on the presenter and returns `unit`.